In the TTS notification builder, the prev, play/pause and next media actions are each stored in a throwaway local variable (action, action2, action3) before being added. This is noisy and hard to read. The code should read more plainly, with the order and behaviour of the buttons left exactly as they are.

Right now the builder code creates each action with createAction and holds it in a temporary variable, then calls builder.addAction with it. The variables are used nowhere else. Their generic names (action, action2, action3) also hide which button is which. Passing each createAction call straight into addAction reads more clearly and keeps the button key next to the call that adds it.

What matters is ordering. The comment explains that insertion order fixes the positions prev 0, play/pause 1, next 2, and setShowActionsInCompactView(0, 1, 2) depends on that. So I keep the three calls in the same sequence, with the same keys and the same isPlaying/false arguments. Behaviour should be identical. A test would check that the built notification has three actions in prev, play/pause, next order and that the compact view still shows indices 0 to 2.